The group page's post feed asks the server for the wrong data. Its request for the first page of 20 posts goes out with other numbers in the page and size slots, and latitude and longitude seem to be swapped. The nearby feed has the same problem. Both feeds should request page 1 with 20 posts and send the location the right way round, so users see the correct posts.

In GroupRequestManager, getDynamicFeedFlow and getNearbyDynamicFeedFlow take page, size, order, lng, lat in that order and pass them straight to the service in the same order, adding the cached LocationLoCache value at the end. The callers probably supply order first, then page and size, and give lat before lng. Because order, page and size are all ints and lat and lng are both Doubles, the compiler accepts the mismatch and the values silently land in the wrong slots. Most likely the order value ends up as page, and the two coordinates are swapped.

I plan to change the manager's two public signatures to order, page, size, lat, lng, which is what the callers seem to expect. The service call stays as it is. I prefer this to editing every call site, since the callers probably agree with each other and the manager is the odd one out. I still need to check every caller of both methods. Any caller that already matches the old order would break silently after the change, again without a compile error. The nearby variant gets the same fix so the two stay consistent. A test on MyGroupPage should confirm that a request whose path ends in /feed/flow carries page=1 and size=20.